The Compose content lambdas call the composer through cryptic types and one-letter methods (w0.i_2, t(), y()), so the skip logic is hard to follow. Make them use the real Composer API so the code reads plainly, behaving exactly as it does now.

The MainContentComposable lambda casts its first argument to w0.i_2. It composes AddButton with a ShowPaceWalletSheet bound to the activity when (changed & 11) != 2 or when composer.t() is false. Otherwise it calls composer.y(). The names say nothing, and the same pattern repeats across other composables, such as the ad dialog content, the onboarding screen and the top bar. I am switching all of them to androidx.compose.runtime.Composer, which means getSkipping and skipToGroupEnd, so the intent is readable. I could wrap the cryptic type in a helper instead, but that leaves two vocabularies in play. Using the real API directly is simpler.

The skip condition, the mask 11, the AddButton call and the return value all stay the same. The marker local becomes a plain Object, still holding w0.b0_2.a_5. I still need to check that the AddButton signature accepts Composer. A test should confirm that with unchanged inputs and a skipping composer, AddButton is not emitted again and skipToGroupEnd is called.